When an event's photo download only partly succeeds, the event still shows up in the downloaded-events list. The reason is that every image that finishes records the event. An event should be listed only after all of its images are on the device, so that users never open an offline event with missing photos. The progress ring's background ticking should also stop when the user leaves the download page, and it should not keep running after a failed download.

Right now `onSuccess` for each image file calls `writeString()` straight away, before the code checks whether the finished count has reached the image count. So when the first photo lands, the event gets written to download.txt, even if a later photo fails. The fix is to move that call inside the branch that already handles the last image: the branch that sets the ring to 100, clears `isAdd`, posts message 0 and shows the success toast. The event is then recorded exactly once, and only when the run completes. A failed run leaves the file untouched. Earlier images that succeeded still stay on disk, and that is fine.

The progress thread loops on `isAdd`. It reads `i`, and the completion code writes to `i` from another thread. Without `volatile`, the thread may never see those writes, so I am marking both fields `volatile`. After a failure, `isAdd` is never cleared, so the thread keeps ticking. I am adding `onDestroy` to interrupt `thread`. I still need to check that the loop's sleep treats the interrupt as a signal to exit and does not swallow it.

The test should add an event with two photos and serve only one of them. It should then wait for the download_failed toast and assert two things: the first image file exists, and the download list file does not exist.